The pathway tile DAO queries the wrong table. Deleting the tiles of a pathway by its `pathId` and listing all pathway tiles both target `maptileentity`, not the table where pathway tiles are stored. So pathway tiles are never cleared or read back correctly, and map tile data may be deleted or misread instead. Both operations should work on the pathway tile table and return fully populated `PathwayTileEntity` objects. If a column ever goes missing, the failure should be loud rather than quietly filled with defaults. The other DAOs' queries should match the current schema names too.

In `PathwayTileDao_Impl`, the delete statement is `delete from maptileentity where pathId = ?` and `getAll` runs `select * from maptileentity`. Each row from `getAll` goes through a private helper, `__entityCursorConverter_xyzCalvevanRepoModelPathwayTileEntity`. That helper looks up every column with `CursorUtil.getColumnIndex` and substitutes a default when a column is absent: 0 for ints, null for the UUIDs and the stage change, false for `teleportTile`. So reading from a table with a different shape does not fail. It yields entities with zeroed grid coordinates and null ids.

The cause is simply the table name. `PathwayTileEntity` lives in `pathwaytileentity`, and these two statements still name the map tile table. The delete removes rows from the wrong table, or nothing, and never clears the pathway's tiles. The read returns map tile rows dressed up as pathway tiles, or defaults. The lenient converter hides this, which is probably why it went unnoticed.

I will point both statements at `pathwaytileentity`. In `getAll` I will resolve the column indices once, before the loop, with `getColumnIndexOrThrow` for `id`, `pathId`, `tileId`, `sortOrder`, `gridX`, `gridY`, `teleportTile` and `stageChange`. Then I build each `PathwayTileEntity` inline. I could keep the helper and only fix the table name, but its silent defaults are exactly what masked this bug. A missing column should throw immediately, not produce a tile at grid 0,0. Nothing else in the class calls the helper, so it can go. `getRequiredConverters` keeps returning an empty list.

The per-column conversions stay as they were:
- The `pathId` and `tileId` strings are null-checked and passed through `__customTypeConverters.toUUID`, so a null column still reaches the converter as null.
- `teleportTile` is read as an int and treated as true when it is non-zero.
- `stageChange` is read as an int and mapped with `fromMMapTileStateChange`.
- The remaining ints are read directly.

Looking indices up once per query instead of once per row is also slightly cheaper. An empty table should still yield an empty list, since the list is sized from `getCount()` and the loop never runs.

The same drift exists elsewhere and should be fixed alongside this. `ItemDao_Impl` still uses `itemType`, `count` and `preTimestamp` where the columns are now `type`, `amount`/`change` and `timestamp`/`lastUpdated`. `AvatarPartDao_Impl` filters on `partId` where the column is `part_id`. `DailyChallengeDao_Impl` names `dailychallengeentity` and `dailychallengereviewentity` where the tables are `daily_challenge` and `daily_challenge_review`. Those DAOs get the same strict, inline column reads. Other DAOs probably need a look for stale names too. I should also check whether the schema version or migrations assume the old table or column names.

A test should insert pathway tiles for two different `pathId`s, delete by one, and confirm that `getAll` returns only the other path's tiles. It should also check that rows in `maptileentity` are untouched. A round-trip should show that every field comes back as written: both UUIDs, `sortOrder`, `gridX`, `gridY`, a true `teleportTile`, and a non-default `stageChange`. An empty-table case should return an empty list. Ideally, a query against a table missing one of these columns should throw rather than return defaulted entities.